When a second search is run in the options dialog, the pages that matched the first search are told to reset their highlighting with the new search text instead of the old one. Each page should be reset with the exact pattern it was found with, both on a new search and on the reset button.

In OptionsDialog's search handler, `this.searchPattern = pattern` is assigned before `clearSearch()` runs. The comment there says earlier hits are reset with the old pattern, but `clearSearch` probably reads `searchPattern` to call `resetSearch` on the matched panels. By then the field already holds the new text, so pages matched by the previous search get `resetSearch` with a pattern they never highlighted. Any page that clears highlighting by that pattern can keep stale marks.

The smallest fix is to call `clearSearch()` first and assign the new pattern afterwards. That way the old hits are reset with the old pattern, and the new pattern is kept for the next reset. I'll update the comment to say so. I prefer this to passing the old pattern into `clearSearch` explicitly, because the reset button already relies on `clearSearch` using the stored pattern.

For the test, the `Page` stub should record every pattern passed to `resetSearch`. Then I run a second search, "ing", after the earlier one, which is probably "PRINT", and press reset. The printing page's record should read "PRINT" then "ing". The tree should again have all three children, and the reset button should be disabled.